The password-change screen is hard to read and maintain because it is full of bare literals. It uses raw handler message codes like 100, a message type of 50, the hard-coded action string "com.hi.baby.action.exit", and a toast duration of plain 1. It also calls a redundant toString() on the intent action. Other activities are moving to shared named values, and this screen should match them without changing what it does.

Today ModifyPasswordActivity stores the launching intent's action with getAction().toString(). getAction() already returns a String, so the call adds nothing. After a successful change it starts Map2Activity with the literal action "com.hi.baby.action.exit" when intentAction is set. It shows its success toast with a duration of 1. sendCTMessageToTerminal sets mMessageType to 50, and the worker thread posts a null server reply as message 100 carrying "服务器无数据返回". ReActiveActivity, ActiveActivity and Regist2Activity are getting the same cleanup, with 100 becoming Utils.EVENT_SHOW_TOAST and 50 becoming Utils.MSG_TYPE_REQUEST_CALLBACK. I'll use those same constants here so the codes stay in one place.

The risk is a constant whose value doesn't match the literal it replaces. EVENT_SHOW_TOAST must still be 100, MSG_TYPE_REQUEST_CALLBACK must still be 50, and Utils.ACK_EXIT must equal "com.hi.baby.action.exit". Otherwise Map2Activity probably stops recognising the exit action, and I still need to check how it matches that action. Toast.LENGTH_LONG is 1, so the toast is unchanged. The "modify_password" action on the ChangeTerminalActivity intent stays a literal for now. A test should check that a null reply still produces a toast with the same text, and that a successful change with a launching action still starts Map2Activity with the same exit action before finishing.